When a user cancels one of the re-like dialogs, for example with the back button, the pending re-like item stays stored in the view model. A cancelled dialog should leave nothing behind, so a later action does not wrongly act on the old item.

Both dialog builders in ReLikeVm create an AlertDialog from the inflated view and call setCanceledOnTouchOutside(false), so a touch outside does not dismiss them. They are still cancelable by default, though, so the back key can cancel either one. Nothing reacts to that cancel, which means reLikeBean keeps whatever item the dialog was opened for. That state is probably read later by the click handlers or by the next attempt, so a stale bean can leak into an unrelated action.

I am adding a cancel listener to each of the two dialogs that sets reLikeBean to null. I use the cancel listener rather than a dismiss listener because the button paths dismiss the dialog too, and they may still need the bean while or after handling the click. Clearing it on cancel only covers the case where the user backs out. The rest of each builder stays as it is. A test should open each dialog, cancel it, and check that reLikeBean is null, then confirm that a normal button-driven dismiss still behaves as before.